The Reyun tracker never starts, even when the app's config supplies its app key and channel, because the code does not look up real entries. It should read both values from the config and initialise Reyun whenever an app key is present.

In initReyun, both resource lookups pass StringDecoder.decode("") as the key name to dotFacility.getResourceString. With an empty input, the name looked up is probably empty or meaningless, so appKey comes back empty. TextUtils.isEmpty then short-circuits, Tracking.initWithKeyAndChannelId is never called, and reyunInit stays false. The other trackers hide their key names behind encoded strings, but there is nothing here to decode. Inventing encoded values would only hide what the code reads, so I'll use plain resource names for the app key and the channel. With that, StringDecoder is no longer used in this file, so its import goes, and the comment no longer claims the names are hidden.

The guard stays as it is: no app key means no init. The channel is still passed through unchecked, so an empty channel reaches Tracking as-is. I still need to check that the config actually defines entries under the names I choose. A test should confirm that initialisation happens and reyunInit becomes true when the key is present, and that it does not when the key is missing.